In the web activity that renders HTML handed to it through the "content" intent extra, the field holding that markup is called loadUrl, which suggests it is a URL. Rename it so the field name says it holds HTML content, with rendering unchanged.

Right now initData reads the "content" extra into a field called loadUrl. initConrtol then passes that same string as the data argument of webView_link.loadDataWithBaseURL with a null base URL. A comment already warns that the extra holds HTML markup, not a URL, so the field name contradicts both the comment and how the value is used. A reader could easily swap the call for loadUrl(loadUrl) and break the screen. I'm renaming the field to content to match the extra key. I considered changing the loading approach or adding a base URL for relative links, but that would change behavior, and this task is only about naming.

The field is private, so only this class needs updating: the declaration, the assignment in initData and the argument in initConrtol. Behavior is unchanged. The null base URL and the settings that follow stay as they are. A test only needs to confirm that HTML passed as "content" still renders.